The project's shared helpers now go by clearer names: the timed thread runner, toast helper, image loader, date formatter, profile navigation helper, analytics logger, and the two listener callbacks used by the list and report dialogs. Other screens have already moved to the new names, but the live-room comment adapter still uses the old ones. Its naming is now out of line with the rest of the code, and the project will probably not build until it catches up. The adapter should use the current names and keep every behaviour exactly as it is.

Today the live comment adapter reaches several shared helpers by names that the rest of the code is retiring. It stores its listener as a GiftClickListener and takes one in its constructor. It runs delete, report, mute, ban and praise requests through ThreadUtil.executeTimed. It shows results with ToastUtil.show, loads avatars with ImageLoader.loadPlaceholderDraweeImage and formats times with TimeUtil.formatDateOrRelative. It opens profiles through ActivityUtil.openProfileWithName, logs the praise click with Analytics.logMessage, and passes ReportListener instances to DialogHelper.showReportDialog. Screens like MeFragment and MyRadioActivity already use ToastUtils, ImageUtils, AppLog and TimedExecutor, so this adapter is one of the places still on the old names.

The need is consistency, not a fix in behaviour. Once the helpers carry their new names, every call site has to follow, or the old references stop resolving. So I am doing a pure rename here. I map each old name one-for-one to its new one: GiftClickListener to OnValueChangedListener, ReportListener to OnResultListener, ThreadUtil to TimedExecutor, ToastUtil to ToastUtils, ImageLoader to ImageUtils, TimeUtil to DateUtils, ActivityUtil to AppNavigator and Analytics to AppLog. Method names and arguments stay the same: executeTimed, show, loadPlaceholderDraweeImage, formatDateOrRelative, openProfileWithName and logMessage.

I could keep thin aliases under the old names so this file would not need to change. That would leave two names for one helper, and the other screens have already dropped the old names rather than aliasing them. Editing the call sites directly is the cleaner way and keeps the project on one vocabulary.

The points to watch are the anonymous classes. The report and list dialogs get inline implementations that override onResult(String text, int index) and onValueChanged(int type, int value). Those signatures stay as they are, so the renamed interfaces have to declare exactly those methods. It still needs a look that DialogHelper.showReportDialog accepts an OnResultListener and that showListDialog accepts an OnValueChangedListener. Whoever builds this adapter also has to pass an OnValueChangedListener now, so the callers of the constructor probably need the same change. Behaviour inside the runnables, such as removeComment after a successful mute or ban and cancelProgress on every path, must not shift. The same goes for the dialog-index mapping and the local praise update done before the request.

Beyond the call sites, the import block at the top of the file needs the new names in place of the old ones. Any helper name in this file that I have not mapped yet should be checked against the rest of the renames so nothing old is left behind. A search of the whole project for the old class names would show any other callers still waiting.

For testing, the main check is that the module compiles with no reference to the old names. Beyond that, I would confirm by test or by hand that nothing changed in behaviour. Deleting a comment should still call deleteComment and show its progress. Reporting should still pass the entered text through and toast "提交成功" on success. Mute and permanent ban should still send submitComplaint with 1 and 3 as the third argument and remove the comment when the call succeeds. The praise tap should still log "click_live_new_trailer_praise", flip the flag and adjust the count by one. Avatar, name and relative time should render as before, and tapping the avatar or name should still open the profile.